When opening or configuring the A1B serial port fails, the class returns -1 but leaves the port or native handle half-open. A later retry can then fail or act on stale state. Every failed open or config attempt should release the port before it returns.

In A1BSerial the open path has two branches, NewProtocol and old_so. Each can fail in two places. In every one of them the code logs something like "NewProtocol open 失败" or "old_so open 失败" and returns -1. The later path that calls A1BCom.config(9600, 8, 2, 1, 1) also returns -1 on failure, but without logging, and so does its sibling branch. By the time these failures happen, the underlying port has probably been opened or partly set up already. Returning -1 without tearing it down leaves that resource held. A caller who retries, or who opens a different device, may hit a busy port.

The simplest fix is to call the class's own close() right before each return of -1. That keeps cleanup in one place and avoids writing per-branch teardown. I still need to check that close() tolerates a partly opened or never-opened state, because some of these failures may happen before anything was actually acquired. A test should make open and config fail, then confirm a later open succeeds and the handle is released.